The submit buttons on forms that need the user to accept an agreement should stay disabled until the agreement box is ticked. The merchant entry steps, ticket insurance, business states and publish forms all have such a box. Tests should pin this down so that nobody can submit these forms without agreeing first.

In the merchant entry test, the step-2 form is filled with the shop manager name and the service phone. Then rb_agree is checked and btn_submit_for_check is clicked. The later step does the same with the licence photo and cb_have_read_protocol. Nothing checks that the button was unusable before the box was ticked. So if the enabled state stopped being tied to the agreement box, this test would not catch it. The other tests being touched (ticket insurance, business states, publish) get the same kind of assertion. Some of them also gain a checkbox tick that was not needed before, which probably means the gating is new or now enforced in those screens as well.

I add assertFalse on btn_submit_for_check.isEnabled() right before each agreement box is ticked. At that point every other field is already filled, so a disabled button can only be blamed on the unticked agreement and not on missing input. I leave the existing click as the proof that ticking the box enables the button. An explicit assertTrue, as in the ticket insurance test, would also work. Using assertFalse needs a new static import.